The chat-skill screen builds its fragment transaction through unclear short names (bd, a(), a(...), c()) in android.support.v4.b. These do not read as the support library's fragment API and are hard to follow. It should use the standard, readable FragmentManager/FragmentTransaction calls, matching the other activities.

Right now ActivityChatSkill imports android.support.v4.b.bd. On a fresh start, when savedInstanceState is null, it gets a transaction with getSupportFragmentManager().a(). It then creates ChatSkillChooseFragment.newInstance(), adds it with ft.a(containerId, skillFragment) and finishes with ft.c(). After a restore nothing is added and skillFragment stays null. These names say nothing, and they tie the file to a package path that the support library's own API does not use. I'm switching to android.support.v4.app.FragmentTransaction with beginTransaction(), add(containerId, fragment) and commit().

I use plain commit() and not commitAllowingStateLoss(). ActivityDynamicList moves to commitAllowingStateLoss(), but this code runs during creation, before any state is saved. The savedInstanceState guard stays so a restore doesn't stack a second fragment. The same rename goes through ActivityYuanfen, ActivityGetLuckyCard, ActivityGainPocketList, ActivityWeb and the others. A test should confirm that exactly one fragment sits in containerId after a fresh start and after recreation.